UserDynamicActivity should show the user's dynamic feed fragment, but its fragment transaction is built with unreadable method names (cBBBBbB, bCcCbbb, CBcCcBB) rather than the standard FragmentManager calls. The code needs to use the real API so it builds and puts the fragment on screen.

In onCreate the activity reads friendId, friendName, operation and cost from the intent. It then passes them to UserDetailsDynamicFragment.newInstance and tries to place that fragment into R.id.dynamicFragment. The calls on the fragment manager have unclear names that are not part of the FragmentManager or FragmentTransaction API. Judging by their position, they stand for beginning a transaction, adding the fragment to the container, and committing. I will use beginTransaction, add and commit. The other call sites that move to the standard API at the same time map the same scrambled names this way, so the naming stays consistent across the project.

I keep add rather than replace, and commit rather than commitAllowingStateLoss, because I only want to fix the API calls, not change behaviour. One thing stays as it is: savedInstanceState is never checked, so after a recreation a second copy of the fragment is probably added. That is worth a separate look. A test should confirm that after onCreate exactly one UserDetailsDynamicFragment sits in R.id.dynamicFragment and receives the four intent values.